The title styles and the regular app font family are still imported as loose top-level theme members, some under the old `app.theme` package. They are now meant to come from the shared `Typography` theme object. This selector screen should take its title style and regular font from there, like the other screens being moved over, so that every screen shares one source of text styling.

Right now `SelectorContent` imports `AppFontFamily` and `titleTextStyle` from `app.theme`. It calls `titleTextStyle()` with no arguments for the header text and uses `AppFontFamily` in the body `TextStyle`. Other screens are moving these imports to members of `app.ui.theme.Typography`. The font family there is `fontRegular`, and the style accessors there take the composer as an explicit parameter. So `titleTextStyle` from `Typography` has to be called with `currentComposer`, which means importing `androidx.compose.runtime.currentComposer`.

To keep the rest of the file unchanged, I import `Typography.fontRegular` under the alias `AppFontFamily`. That way the `bodyStyle` construction stays the same. `IconTint`, `TextPrimary` and `responsiveSp` still come from their current packages, so I leave them alone. The other files get the same treatment. A check should confirm that the title and body text render with the same font and style as before, and that the file compiles against the `Typography` signatures.